The RecyclerView adapters keep their data in raw, untyped Lists. Every read has to cast the element back to its bean type, CommentBean in the comment adapter. Nothing stops a caller from passing a list of the wrong element type, and a mistake only shows up at runtime. The adapters should declare their element types so the compiler checks them and the casts go away.

CommentAdapter stores `comments` as a raw `List` and takes one in its constructor. In `onBindViewHolder` it casts `comments.get(position)` to `CommentBean` three times: for the avatar URL through `getTopIcon`, for the name through `getTopName`, and for the text through `getCommentText`. Because the list is raw, the compiler accepts any list from the caller. A bad element would only fail as a ClassCastException when a row binds. I'll parameterize the field and the constructor as `List<CommentBean>` and drop the casts. The bind logic stays the same.

I could keep the raw list and leave the casts where they are, but that only hides the problem. Declaring the type moves the check to the call sites, where it belongs. The same pattern exists in SpeakerAdapter, SuspensionSpeakerAdapter and VoiceAdapter, including the `setSpeakers` setters of SpeakerAdapter and SuspensionSpeakerAdapter, so I'll fix those in the same pass. Callers that construct these adapters with raw or differently typed lists will probably need their declarations tightened, and I still need to check them. There is no behavioural change to test. A successful compile with the typed callers is the real check.